On the QC detail screen, tapping the history menu item before the detail has loaded crashes the app, because the detail is asserted non-null. Also, leaving the screen through the up/back branch should behave like a normal back press. History should open only once the detail is loaded.

In onOptionsItemSelected, the history branch already carries a comment saying it needs the detail to have loaded. Even so, it unconditionally calls qcDetail!!.hasSN!! to build the ProcedureQcHistoryActivity intent. If the user opens the menu early, or if loading fails, qcDetail is still null and the !! throws. The simplest fix is to fold a qcDetail != null check into the itemId condition, so the tap does nothing until data exists. I could show a toast or disable the menu item instead, but a guard matches the existing comment and needs no menu invalidation. hasSN is still asserted non-null once qcDetail is present, so that assertion probably needs a look too.

In the other branch, which clears data when in update mode and otherwise finishes, I call onBackPressed() before finish(). That way any back handling the activity or BaseActivity defines also runs. I should check that onBackPressed doesn't itself finish or re-enter this path, which would cause a double finish. A test should tap history with qcDetail null and expect no crash and no launched intent, then tap it after load and expect the intent with hasSN.